Searching records by a value containing % or _ does not work: the search escapes those characters with a backslash, but the database does not treat the backslash as an escape, so a search like "50%_off" matches nothing. A backslash typed by the user is not handled either. Separately, updateSearchResults always reports 0 rather than how many records it updated, so callers cannot tell what happened.

findRecords builds a contains-pattern by prefixing % and _ with a backslash and wrapping in %, then calls where.like("fields", selectArg). That emits a plain LIKE with no ESCAPE clause. SQLite's LIKE has no default escape character, so the backslashes are matched literally and any search containing % or _ quietly finds nothing. A backslash already in the user's value is also left alone, so it could combine with a following escaped character. I need to double backslashes first, before escaping % and _, so the order of replacements matters. I also need an explicit "fields LIKE ? ESCAPE '\'" clause. ORMLite's like() cannot add ESCAPE, so I use where.raw with the SelectArg still bound, keeping the pattern out of the SQL text. A raw clause with arguments probably needs the SelectArg to know its column, so I construct it with "fields". The Javadoc needs to mention backslash too. A test should store records with literal %, _ and \ in their fields and check that searching "50%_off" finds only the exact substring and not rows where those characters act as wildcards.

updateSearchResults declares num = 0 after the loop and returns it, discarding each updateRecord result. I'll move num ahead of the loop and add up what updateRecord returns, which is probably the affected row count. A null results object or a null record list still returns 0.